The geometry streamer checks the marker bytes of the native file format against bare hex literals: 0x0D for the start of the components, and 0x0F and 0x1A around the header block. The writer side already names these markers, so the reader and writer are kept in step only by hand, and a reader cannot tell what each byte means without the comments beside it. The streamer should validate these markers against the same identifiers the rest of the native-file code uses, with the same corruption errors and messages as today.

Today `C3DGeometryStreamer` reads a byte from the `IByteBuffer` and compares it to a cast literal in four places. Two of them check `(byte) 0x0D` for "START COMPONENTS", and two check `(byte) 0x0F` and `(byte) 0x1A` for the block whose comments and error texts say "START FOOTER" and "END FOOTER". On a mismatch each one builds a `CNativeFileException` with an `CI18n` message. The behaviour is fine. The problem is that the byte values are duplicated from the writer's definitions, and nothing ties them together. The drawing streamer and `C3DNativeHyperDrawingReader` are getting the same treatment, using `I3DObjectsIdentifiers` from the writer package.

I'll import `I3DObjectsIdentifiers` and compare against `START_COMPONENT_CODE`, `START_HEADER_CODE` and `END_HEADER_CODE`. I'll leave the exception construction and message strings exactly as they are. One could add a small local constants block in the streamer, but that would only move the duplication, not remove it. Sharing the writer's interface means one definition for both directions.

There are some things to confirm before relying on this. Each constant has to hold the same byte the literal held: 0x0D, 0x0F and 0x1A. The comparison is `byte` against the constant, so the constants should be typed `byte`. Otherwise a value above 0x7F would stop matching after sign extension, although these three are below that. The comments say "FOOTER" while the constant names say "HEADER", so I need to check in the interface that these names really refer to this block and are not a near-miss. A test should feed the streamer a well-formed buffer and one with each marker byte corrupted in turn. It should assert that parsing succeeds in the first case and that each corrupted case raises `CNativeFileException` with the unchanged message.